Several tab tests repeat the same check after a reset or error dismissal: every listed input must be empty and enabled again. The triangular and rectangular tests each loop over ids with their own private helpers. This check should be shared so that every test states it the same way in one line.

The shared test helper class already offers Screens.text, tap, type and startTab. It has nothing for asserting the post-reset state. RectangularTabsTest has a private assertCleared that loops over ids, checks the text is "" and checks the view is enabled. TriangularTabsTest writes that same loop inline twice and keeps a private field helper only to cast to EditText before calling isEnabled. I'll move the check into Screens as a varargs assertCleared(Activity, int...). It reuses text() and calls isEnabled on the plain View from findViewById, so no cast is needed. That means Screens needs static imports of assertEquals and assertTrue.

The callers then change too. The cone-surface error test and the square-pyramid reset test call Screens.assertCleared. The field helper and its EditText import go away, and its remaining assertFalse uses call findViewById directly. RectangularTabsTest drops its private copy. The helper should fail on the first id that is non-empty or still disabled, exactly as the loops it replaces did.